The handler for speech-recognition results on the voice input screen is out of step with the code around it. It still uses helper types and members that the activity, the conversation adapter and the translate callback no longer offer, so it cannot be built. Its behaviour is also wrong in places. The single-translation path keys off a mode that does not match the activity's voice mode. Conversation entries can pass the translate callback the wrong language pair. Recognised speech should again open the translation result or add a correctly labelled conversation bubble, and the ad-gated case should still show its dialog.

Today `VoiceResultHandler` implements the raw `ActivityResultCallback` and takes an `Object`. It relies on types the surrounding code has dropped: `ContextColors`, `StateHolder`, `Action`, `app.runtime.Pair`, `ViewModelLazy`, and a `TranslateResultActivity.Companion`. The conversation adapter now exposes `items` as a `kotlin.Lazy` and `onDone` as a `Function1`. The translate callback now takes a `ViewComponentManager.FragmentContextWrapper`. On `VoiceInputActivity`, `mode` and `countDownTimer` are now `@JvmField` Kotlin properties, and `mode` defaults to `VoiceMode.VOICE`. This handler has to line up with all of that. So I type the callback as `ActivityResultCallback<ActivityResult>`, use `android.util.Pair`, use `ContextCompat.getColor` for the hint colour, and use `Function1` and `kotlin.Lazy` where the adapter now hands those out.

The first real behaviour problem is the branch choice. The handler compares `activity.mode` with `VoiceMode.TRANSLATE` to decide whether to fill `VoiceTranslateFragment` or the conversation. The activity's own default is `VoiceMode.VOICE`, and the plain voice screen is the one that hosts the translate fragment. So I compare against `VoiceMode.VOICE` instead. Whether a `TRANSLATE` value still exists in `VoiceMode` needs a look, but the comparison should follow the mode the activity actually sets. On success that path starts the result screen through `LauncherHelper.startTranslateResult`. I take the launcher instance from `LauncherHelper.resultInstance` rather than from the activity companion, keep the arguments as they are, and cancel the countdown timer as before.

In the conversation branch, the fragment view model was reached through a `ViewModelLazy` field with casts on every use. I use `conversationFragment.getConversationViewModel()` once and read the source and target categories from it. The activity view model's event holder is now `stateLiveData`, both for reading the `BooleanStateEvent` and for the closing `setValue(ClearHistoryEvent.INSTANCE)`. The dialog request in case 1 goes through `showDialog` instead of `requestAction`. I'm still checking that `showDialog` accepts a `VoiceInputActivityAction`.

The bubble insert also needs fixing. After the new `ConversationTranslateAdapterEntity` is appended to the shared list, the adapter is told via a custom `notifyItemAdded`. I switch to the standard `notifyItemInserted(getItemCount() - 1)`, since the entry always goes at the end. That assumes `getItemCount` reflects `items` right after the add, which is worth confirming in `RecyclerAdapter`.

The subtler bug is the language pair passed to `TranslateCallback`. The code already works out `fromCategory` and `toCategory` by swapping on `isTargetLeft`, and it passes those to `viewModel.translate`. But it hands the callback the unswapped `sourceCategory` and `targetCategory`. When the speaker is on the target side, the callback then labels or retries with languages opposite to the request. Passing `fromCategory` and `toCategory` to both keeps them consistent. I chose this over re-deriving the swap inside `TranslateCallback`, which would duplicate the `isTargetLeft` logic. The `ActivityEventNames.sanitize(resultText)` input and the later `notifyEmptyState` call stay as they are.

Edge cases: a null fragment context still skips the colour change and the whole conversation update. If the state is not a `BooleanStateEvent`, `stateEvent` stays null, as it does now. `onDone` is still null-checked before `invoke(Boolean.TRUE)`. A test should check several things. With mode `VOICE` and a successful result, the translate result screen launches with request code 101. With the conversation mode, one entry is appended and announced at the last position. When `isTargetLeft` is false, the callback gets the swapped from/to pair. And afterwards the state LiveData holds `ClearHistoryEvent.INSTANCE`.